After a successful registration (account created with status 201), the dialog reports the confirmation-resend's status instead of the 201, so the user doesn't see registration succeed. Unknown request codes should also yield a clear failure value, and the result handler shouldn't touch fields that are gone.

In the background work for case 55, createAccount's code goes into res. On 201, though, the method returns resendConfirmation's status directly. That status replaces 201, so onResult gets whatever the resend produced rather than the creation outcome. I want the resend to still happen but its return value ignored, letting control fall through to break and return res, which is 201. The default branch leaves res at whatever it was initialized to (the initialization isn't in this section and I should check it), so I set it to -1 explicitly to mark an unhandled code as failure.

In onResult, fields are re-enabled whenever the activity isn't gone, but nameField can probably be null if the dialog's views were released, which would throw. I add a nameField null check alongside !activityGone; checking the other fields too might be worth a look, though they likely share a lifecycle. Tests should pin that a 201 creation yields 201 even if the resend fails, and that an unknown code returns -1.